The generated domain record classes, such as the members-without-callings view, import the DBTools runtime types from an `org.dalrevio.android.domain` package. The library we build against publishes them under `org.dbtools.android.domain`. The imports need to resolve against the real package so the domain layer compiles against the current DBTools dependency.

This record class imports five DBTools types from the `org.dalrevio.android.domain` prefix: `AndroidBaseRecord`, `DBToolsContentValues`, `StatementWrapper`, `DBToolsJodaFormatter` and `EnumUtil`. Those types actually live under `org.dbtools.android.domain`, with the same sub-packages (`database.contentvalues`, `database.statement`, `date`, `util`). Only the root prefix is wrong, so I'll point each import at `org.dbtools` and leave the class names, sub-paths and the Joda and `Gender` imports alone. I don't want a typealias or shim package, because that would hide the mismatch rather than fix it.

The same five-import block appears in many sibling records, including household, missionary, ordinance, individual and temple views. I have to sweep every one of them, and probably any generator templates that emit these headers too. Otherwise regeneration brings the old prefix back. A grep for `org.dalrevio` should come back empty afterwards. The real check is that the domain module compiles, since nothing about runtime behaviour changes.